Several classes carry small lint-style clutter: one-use local variables, `return` through a temporary dialog variable, a raw `HashMap` that needs a cast, and a streak view lookup that MainActivity does not seem to use. I want it tidied without changing behaviour, so warnings drop and reading gets easier.

In MainActivity, `onLongClickItemFromAnswers` stores `item.getItemKey()` in a final local only to pass it once to `showItemDataDialogFragment`. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to switch on it. Both read better inlined, and evaluation order is unchanged. The `onCreate`-area setup also does `mTextViewStreak = findViewById(R.id.textView_streak)`. The streak display looks unused, so I'll drop the lookup. Before doing that I need to confirm nothing still reads `mTextViewStreak`, or it becomes a null dereference. I also need to decide whether the field declaration and the layout view go at the same time.

The same pass covers the other classes. The dialog fragments return the `AlertDialog.Builder(...).create()` result directly. `ShopkeeperQuiz` and `EndScreenDialogFragment` inline single-use locals. `SoundPoolAudioPlayer` types `mSounds` as `HashMap<Integer, Integer>` so the cast goes away. Unboxing a missing id would still throw as before. I prefer inlining to keeping the names, because none of them carries meaning beyond the call. Existing behaviour tests should pass unchanged. A quick check that options-menu routing and long-press item dialogs still work is enough.